The find-pattern interface is called `Matcher2`. The name says nothing about its purpose, and it reads like a leftover duplicate of `java.util.regex.Matcher`. It should be renamed `FindMatcher` everywhere it is used, so that the drop, insert and width-check APIs are clear to readers and implementers.

The interface describes a find pattern that reports matches as a Point, with x as the start and y as the exclusive end. Its current name, `Matcher2`, hides that. It is also confusing in `PatternMatcher`, which imports `java.util.regex.Matcher` and implements `Matcher2` at the same time. I am renaming it to `FindMatcher` and moving the interface file to match. I am not adding a new interface and deprecating the old one, because that would leave two parallel types across every signature.

This is a pure rename, so every reference has to move with it. That includes the implementations `TextMatcher` and `PatternMatcher` and the `Measurable` methods checkWidth, getTextX and insertText in each field class. It also includes the base handleDrop and handleDropWithText in `ElementPanel` and their overrides, and `TextFieldBinding`. Here in the hex editor view, the two override signatures change and the bodies stay as they are. Behaviour does not change, so the real test is that everything compiles and the existing drop and insert tests still pass. Other files that reference `Matcher2` probably need the same update, and I should search the project for any that remain.